Opening the Chinese keep-health screen crashes if the baby record has not arrived before the view is built. The screen should open anyway, leaving the name and constitution-type fields in the header blank, and not take the app down.

In ChineseKeepHealthFragment's view setup, the header view is inflated. Then tvName gets babyInfo.getBabyName(), and tvArchivenum, relabelled "体质类型：" through archivenum, gets babyInfo.getEvaluation(). The existing comment says this throws when no sticky record has come in before initView. babyInfo is probably filled from a sticky event, so if none is posted, babyInfo is null and both getter calls fail. I am guarding each of the two setText calls with a null check on babyInfo. The label text, the hidden fenggeview, and adding the header to mAdapter stay exactly as they are, and I am updating the comment to say the fields are left empty rather than that it throws.

I am not adding a refresh when a later event arrives. The comment notes that later events do not update these texts, and that stays true, so a record that shows up late still leaves the header blank. A test should open the fragment with no sticky record posted and check two things: no exception is thrown, and both TextViews are empty while the label still reads "体质类型：". A second case with a record posted should show the name and the evaluation.